The progress presenter and the date helpers refer to the zoned date-time type by an unclear short alias from the d30 package. Readers cannot tell what the check-in time is built from. Date code should use the real threetenbp type names, with no change in behaviour.

In PeltaRiaProgressPresenter, the check-in time for TODAY and UNKNOWN comes from s_2.T(), and for YESTERDAY from s_2.T().R(1L). The s_2 type is imported from d30, and the name gives no hint of what it is. The related wrappers use the same alias in the same roles: DateTime holds an s_2 and LocalDate.today() builds an s_2. That points to s_2 being org.threeten.bp.ZonedDateTime. So I switch the import to ZonedDateTime and update both call sites. I leave the member calls T() and R(1L) as they are, because renaming those would change which methods are called.

The same import swap is needed in the other date code that uses the d30 aliases. That covers the DateTime and LocalDate wrappers, the format helpers and the benefit header view holder. I also need to look for any remaining d30 imports elsewhere. A test should check that TODAY, UNKNOWN and YESTERDAY still yield the same times, with YESTERDAY being the value from R(1L) on the current time.